Calling cancel() on a running SyncTask from another thread can race with the task finishing. The callback may then get both CANCEL and SUCCESS, or the worker may never see the cancel. Each run should report exactly one final result, whichever comes first.

Right now mRunning is a plain boolean. cancel() checks it and clears it, then reports CANCEL. The end of run() checks it and reports SUCCESS. Two things go wrong. The field is not volatile, so the worker thread may never see a cancel written from another thread. Also, the check and the clear are separate steps, so cancel() and the end of run() can both read true before cancel() clears it. Both then call onResult, and the callback gets CANCEL and SUCCESS. A small synchronized helper that reads the old value, clears the field and returns the old value makes the check-and-clear atomic. Whichever side wins the race reports, and the other skips.

I am also making the field volatile so the unsynchronized reads between attempts see the latest value. An AtomicBoolean with getAndSet would work too, but the helper keeps the current field and changes less. The early returns before the end of run() still need a look to confirm they don't report twice. A test should call cancel() at the same time as the task completes and check that the callback gets exactly one result.